The splash screen's version check reports a fixed app version of "3.0.0" no matter what is installed. So the update prompt compares against the wrong value after any release bump. It should use the app's real version name so the check stays correct across releases.

In SplashActivity, the CheckVersionDialog builder gets its version from a literal: setAppVersion("3.0.0"). Whoever bumps the release has to remember to edit this string. If they forget, the dialog judges whether to prompt an update, or force one, against a stale number. That is probably how users on a newer build could still be nagged, or users on an older build left alone. The build system already generates the version name in BuildConfig, so I'll import fr.torrolix.catp.BuildConfig and pass BuildConfig.VERSION_NAME. That is simpler than keeping another constant in the config package that would drift the same way.

The same hardcoding sits in VirtuelTicketActivity, where tv_build_version shows "ver. 3.0.0 (32)". I'll switch it to VERSION_NAME and VERSION_CODE as well. The version name in the Gradle config still needs a look, to confirm it is in a format the dialog's comparison can parse. A test should pin down that the value passed to setAppVersion equals BuildConfig.VERSION_NAME.